In UserSignActivity, the sign-confirmation callback responseSign names its ResponseEntity parameter "object". That name hides what the value is and is easy to confuse with a Java Object. Give it a clearer name while keeping the success, server-message and generic-error handling exactly as it is.

Right now responseSign(ResponseEntity object) hides the loading dialog and then branches. If the reply is null it shows the "请求错误" toast. If its category equals "info" it shows "确认收货成功", sets RESULT_OK and finishes. Any other category toasts the server's message and leaves the screen open. The only problem is the parameter name "object". It says nothing about the value and looks like a reference to java.lang.Object, which makes object.category and object.message read awkwardly. "response" matches the method name and the type.

This is a rename only. I keep every branch, message string and result code as it is. The existing comment already describes the behaviour correctly. The parameter is local, so the IUserSignView interface and its callers are unaffected. One thing stays as it was: category.equals is called on a possibly null category. A test should confirm that the info, non-info and null-response paths behave exactly as before.